In the user list, tapping "关注" (follow) flips the row to "取消关注" (unfollow) and marks the item as followed even when no follow request goes out. That happens when the user isn't logged in and is sent to login, or when the row is their own account and only the "不能关注自己！" toast appears. The button and stored flag should only switch when a follow request is actually sent. Otherwise the list shows a follow that never happened.

Right now the follow branch of the click handler in UserListAdapter sets item.setIs_follow(1), calls follows(item.getId()), and restyles the button, all in one go. follows itself quietly sends nothing in two cases: App.isLoginAndGoto() is false, or the target equals App.userid, which only shows a toast. It returns void, so the caller can't tell and flips the UI anyway. The next tap then reads the wrong flag and sends an unfollow for something that was never followed.

I'll make follows return a boolean, true only on the path where the appMeAddFollow request is issued, and put the follow branch behind that result. In the failure cases the flag and button stay as they were. I'm not waiting for the server response to gate the UI, because the handler is deliberately optimistic and already doesn't roll back on request result. I'm only fixing the "nothing was sent" case, and the comment needs to say the flip happens once the request is sent. The unfollow branch keeps its current behaviour. The same pattern appears in UserList2Adapter, the comment adapters and SecondCommentActivity, so they need the same fix. A test should check that with login refused or the self id, the item's is_follow stays 0 and the button still reads "关注", and that on a normal follow both switch.